The health-record list adapters, such as the multi-detail input view holder, look up their views through the project's own `com.lanbevo.patient.BK` helper instead of the ButterKnife library. We want view lookups to go through ButterKnife so the adapters use one standard, shared mechanism rather than a local wrapper.

Right now the `ListItemCheckMutiDetailAdapter$ViewInputHolder` constructor imports `com.lanbevo.patient.BK` and calls `BK.findById(paramView, ...)` for the name, value and key TextViews, casting each result to TextView. The same pattern appears across many view holders and activities, for example `DrugRemindAddAdapter$ViewHolder`, `DiseaseListAdapter` and `DoctorRemindActivity`. I am swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. The view IDs and fields stay as they are.

ButterKnife's `findById` is generic, so the casts could be dropped, as some sibling files do. Here I keep the explicit `(TextView)` casts to keep the edit small; they compile and do no harm. This only works if ButterKnife is already a dependency of this module, and that still needs a check. Once every caller is moved, `BK` probably has no users left and can be looked at for removal. A test should check that the holder still binds all three TextViews to non-null views from the inflated layout.